When an encrypted PDF holds a digital signature, the signature's Contents string is run through the encrypter on write and through decryption on read. The spec says that string is never encrypted, so the signature bytes get garbled. Signature Contents should pass through both directions untouched.

Today, when PdfDictionary writes itself, every entry is written with the same encrypter. In SecurityHandler, decryptObject recurses into every key of a dictionary, and there is only a comment saying that a signature's Contents holds plain bytes, with nothing that acts on it. So an encrypted document that is read and then saved with a signature dictionary ends up with a garbled Contents value. I need one test shared by both sides that says whether a dictionary is a signature. I'm adding isSignature() to PdfDictionary. It checks for a Type of Sig or DocTimeStamp, and it also accepts any dictionary with a ByteRange, since a signature dictionary may leave out Type.

When writing, I pass a null encrypter for the Contents value only if isSignature() holds. When reading, I skip decryptObject for that same key. Keeping the check on the dictionary, and not doing a type test in each caller, means reading and writing cannot drift apart. A test should do a round trip of an encrypted file that holds a Sig dictionary and a DocTimeStamp dictionary and check that Contents comes through byte for byte. It should also check that Contents in an ordinary page dictionary, and the other strings inside a signature dictionary, are still encrypted.